Durations entered in seconds in the LED, sound and idle/no-event panels sometimes come back one millisecond short. A value such as 0.7 s can be stored as 699 ms instead of 700 ms. The conversion from a spinner's seconds value to milliseconds should give the expected whole-millisecond result, so the configured timing matches what the user typed.

In OSDPNoEventsPanel, getDuration1Ms and getDuration2Ms read a double from their spinner and multiply it by TimeUnit.SECONDS.toMillis(1). The result is cast straight to int. The cast truncates toward zero, so a product that lands just under a whole number loses a millisecond. The comment even admits this for 0.7. Values like 0.1 and 0.7 have no exact binary form, and spinner stepping may pile up small errors, so this can happen in normal use. Rounding with Math.round before the int cast fixes it. The intended values are whole milliseconds, so rounding to nearest recovers them exactly. The negative guard that returns -1 stays as it is. I also need to rewrite the comment, which currently describes truncation.

The same truncating pattern is repeated in LedActionPanel, DiscreteSoundActionPanel, OSDPSoundActionPanel, SndActPanel and IdleEventPanel. Those all need the same fix, with their comments updated, so the panels stay consistent. Math.round on a double returns a long. The values here are small, so narrowing to int is fine. A test should set the spinner to 0.7 and to a value reached by stepping, such as 0.3, and assert exactly 700 and 300 ms. It should also check that a clean value like 1.5 still gives 1500.